The college-side regression suite has no coverage for two behaviours learners rely on. First, when a learner clears their search history and then searches again, the saved history should hold only the new keyword. It must not bring back the terms that were cleared. Second, an author's list of published works should load the next page when the learner scrolls to the end. With more works than fit on one page, the items past the first page should appear. Both should be pinned down by tests so that regressions show up before release.

The test class already has a "checks" section with cases such as checksBlankSearchIsIgnored, and helpers for learner and author setup, course creation, tapping and idling. I'm adding two checks next to those. The first drives the college search screen. It opens search from the college tab, submits "礼仪" through the editor action, taps the keyword box so the history shows, and presses btn_clear_history. It then searches "沟通". After that, the value stored under "search_history_key" in SharedPreferencesUtils should be exactly "[沟通]". If clearing only empties the on-screen list and not the stored list, or an in-memory copy that was never reset gets written back, the old term returns. Checking the stored value catches that directly, which a view assertion would not.

The second check creates one author with eleven courses of type "1", opens the author centre, and switches to the works tab through AppHarness.tapTab. It finds the RecyclerView as the parent of the row showing the first work's title. The adapter is a BaseQuickAdapter, so I read its getData size instead of counting child views. Recycling would make a view count unreliable. The first page should hold 10 items. After scrolling to the last position and idling, the count should be 11. Eleven is the smallest number that forces a second page if the page size is 10. This also covers the edge case where the last page is partial, so load-more has to append one item rather than stop.

The first check needs no new imports. The second needs RecyclerView and BaseQuickAdapter imports. If either check fails, the fix belongs in the search history persistence or in the author works paging. Those areas probably need a look, but I'm keeping the tests strict so they describe the intended behaviour.